The library's options page gives no way to start the artwork update. It also never shows how a run is going or how it ended. I want it there, after refresh: a start row, live progress with cancel, and then the outcome (done, cancelled or failed) with a row to run it again.

Today NovaLibraryOptionsUi carries the layout, poster titles, the clearable flag and the launcher export state, but nothing about the artwork update. So the options page has nothing to draw for it. The activity's coordinator only ever sets Running and then resets the snapshot in a finally block. That means the result is lost the moment the run stops. The activity is moving to Complete, Cancelled and Failed end states. The page needs the current NovaArtworkLibraryUpdateUiState to pick which rows to show: start when idle, progress and cancel while running, and a summary plus a next row after it ends.

I'm adding an `artwork` field that defaults to Idle. That way existing constructions keep compiling, and a page built without artwork data shows the start row. The cancel row should be disabled once `cancelling` is set. The KDoc needs to mention the new state. A test should open the options page, scroll past refresh, tap start, and check that the run ends Complete with the game counted as updated.